EntityInsertionAdapter does not compile against Room. It uses RoomDatabase and DatabaseAdapter without importing them. It also binds to an opaque statement type, c5.f_2, and calls an unclear method Y(). The adapter should work with Room's real statement API so that entity inserts build and behave correctly.

Today the adapter extends DatabaseAdapter and takes a RoomDatabase, but the file imports neither. The abstract bind takes a c5.f_2, and both insert paths call stmt.Y() on whatever acquire() returns. Both paths already follow the same pattern: acquire, bind, execute, and release in finally, so the statement goes back even when bind or execution throws. That part is fine. The problem is that the types and the method name do not line up with Room. I want DatabaseAdapter to be an alias of androidx.room.SharedSQLiteStatement, which also fixes the type that acquire() returns. Bind should then take androidx.sqlite.db.SupportSQLiteStatement, and execution should call executeInsert().

Aliasing the import keeps the existing DatabaseAdapter name for subclasses. That is better than renaming the superclass across files, and a sibling file adopts the same alias. Every subclass that overrides bind with c5.f_2 has to switch its parameter type, so those still need a look. The value-returning insert probably now yields the row id from executeInsert(). A test should insert one entity and check that the returned id comes back. It should also check that a throwing bind still releases the statement.